The hollow screens test passes even though the slider and the check-box row draw nothing. A drag changes the slider's value and content description, and a click flips the option's checked flag, but neither view shows any change on screen, and the test never looks at the pixels. A screen could silently stop redrawing and this test would stay green. The slider and check row should draw a visible state, and the test should prove that what is drawn actually changes after the drag and after the click, not just that the fields hold new values.

Right now the test in HollowScreensTest drags across SliderState through the decor view and asserts that screen.sliderValue is 21 and the content description is "21". It then clicks the CheckCell at screen.optionRow and waits for option.checked. Every assertion is about model state. SliderState and CheckCell are plain Views with no onDraw, so nothing on screen reflects either value. Robolectric's default graphics mode would not render real pixels anyway, so a drawing check would not mean much under it.

The need is for placeholder art that depends on the state. SliderState will draw a grey track, the accent-coloured part up to seekBar.progress, and a knob there. CheckCell will draw a box dp(16) in from the end, filled in accent when checked and outlined in grey when not. Drawing alone is not enough. setChecked has to call invalidate(), and the slider's touch listener in ThemeActivity sets seekBar.progress directly, so it also needs v.invalidate() after the assignment. Otherwise the view is correct only when it happens to redraw for some other reason.

In the test I want a small helper that draws the view into an ARGB_8888 bitmap through view.draw and reads one pixel halfway down at a fraction of the width. Drawing straight into a bitmap avoids any dependence on window compositing. It needs @GraphicsMode(NATIVE) so the canvas really rasterises. For the slider I sample at 0.4 of the width before and after the drag. Before the drag that point should be grey track, or the knob, depending on the initial progress. After a drag that reaches 21 it should have changed, but how depends on the mapping from progress to value, which I should check. For the check row I sample at width minus dp(26) as a fraction of the width. With a 20dp box starting dp(16) from the end, that point sits inside the box: it is empty when unchecked and filled when checked, so the centre pixel changes from background to accent.

I will use assertNotEquals rather than exact colours. Anti-aliasing and the stroke edges make exact colour values fragile, and the point is only that the drawn state follows the model. One edge case is the initial slider progress. If the knob already covered 0.4 before the drag, the pixel might not change, so I should confirm the starting value places that point outside the knob.